The date picker setup in the homework content screen configures its builder through single-letter calls (e, b, d, c, a) whose meaning is unreadable. It should use the builder's descriptive methods (setType, setCancelColor, setSubmitColor, setRangDate, build), so readers can tell what each step configures. The daily epidemic screen needs the same treatment.

Right now the picker is configured through pvTime with one-letter calls. By their arguments, e takes the year/month/day visibility flags, b and d take the gray cancel color and the theme submit color, c takes the start and end Calendars, and a returns the TimePickerUpView. The names say nothing about intent, so I switch each call to its descriptive counterpart: setType, setCancelColor, setSubmitColor, setRangDate and build. The arguments and their order stay as they are, and so do the setDate and show calls.

This only holds if the builder class actually has those named methods with matching signatures. I still need to check that, and the same switch is needed in DailyEpidemicActivity. The casts from DateUtils2.getDateRange() to Calendar are unchanged, so a non-Calendar entry would still throw. A test should confirm that the picker opens showing only year, month and day, with the expected colors and the expected range.